ShareActivity, and the matching spot in GraffitiActivity, are full of noise: redundant casts on adapter items, throwaway locals that only hold a field or a return value for one line, and awkward aliases. The code is harder to read than it needs to be. I want these spots tidied so they read naturally, with no change at all in what the screens do.

In ShareActivity the delayed runnable casts albumAdapter.getItem(selectedPosition) to ElectronicAlbumModel twice before calling getName() and getPath() for SimplePlayer.launcher.start. In the "more avatars" branch, MemeModel.getDatas4() goes into a local datas4, which is copied into this.memeUrls and then handed to memeAdapter.addData. Further down, smartRefreshLayout2 only aliases this.smartRefreshLayout so that setRefreshHeader can be called on it. None of this changes behaviour. It is just clutter. GraffitiActivity has the same kind of redundant `as Int` cast on adapter.getItem(position) before it goes to graffiti_view.setColor.

Dropping the casts only compiles if getItem already returns the element type. albumAdapter therefore has to be typed on ElectronicAlbumModel, and GraffitiColorAdapter on Int. I still need to check both adapter declarations and adjust them if they are raw or use a wider type. I assign the meme list to the field first and pass the field, so the adapter and memeUrls keep the same list instance. I call setRefreshHeader straight on the field because it is the same object the alias held. The behaviour a test should lock in stays as it is: with a selection, the launcher gets that album's name and path, and selectedPosition then resets to -1. The meme list shows the getDatas4 items and memeUrls holds that same list. The refresh header is still set with the Scale spinner style.